Several public fields on the editor activity have names that no longer match what they hold. `opacityPanel` is really the sticker edit panel. `lockButton` toggles erase mode. `locationButton` opens the layer list. `nudgeStep` is a repeat interval. The method `showEraseMode` actually leaves edit mode. These misleading names make the code, and the tests that poke at these fields, hard to read. Rename them to say what they do, with no change in behaviour.

In the activity, `addSticker` shows `opacityPanel` and `hideEditPanels` hides it. That makes it the edit panel as a whole, not an opacity control. `lockButton` is the button whose text reads "Adjust" once the erase layout is open, so it is the erase toggle. `locationButton` is what the test taps to bring up the sticker frames and layer list. `showEraseMode` takes the selected sticker out of edit mode and hides the erase controls, which is the reverse of what its name says. `nudgeStep` is passed with `touchRepeatDelay` to each arrow's RepeatTouchListener, so it is probably an interval rather than a distance. `opacityLinsLayout` has an unclear name and becomes `opacityBarLayout`. I'm renaming these rather than adding comments, because the fields are public and the tests reach them by name. A wrong name there keeps misleading every reader.

Since this is a pure rename, nothing in behaviour changes. The work is making sure every reference moves with it: the activity itself, any adapters or listeners that touch these fields, callers of `leaveEditMode`, and this editor test. In the test, the sticker-add case should now check that `editPanel` is visible. The erase case should read the text of `eraseToggleButton`. The layer case should tap `layerListButton`. The assertions stay the same, so the tests pin down that the renamed fields still point at the same views.